The analysis family tests only reach the server's standard-input requests through the report upload. Other requests that stage analysis inputs (blacklisting findings, uploading an architecture, and similar) either go untested or get tested by poking index internals directly. That way the real request path is never exercised. Tests should be able to send any request line, and to place input files it names in the test folder, the way an operator would.

Today uploadAndAnalyse does everything inline. It writes the report into the test directory, builds a ServerRequests on the server's index layer with a fresh SpecificationLoader and the "test" name, feeds it the "upload …" line as a byte stream, and then awaits the ExternalAnalysisResultsPersister run. No subclass can send another request, such as "blacklist", "architecture", "precommit" or "review", without copying that boilerplate. So the blacklisting test opens staging indexes and builds commits by hand instead of going through the server.

I'll split that inline code into two protected helpers. request(String) feeds one line to ServerRequests. writeFile(name, content) writes UTF-8 content under the test directory and returns the absolute path, because requests refer to files by path. uploadAndAnalyse then becomes a composition of the two and keeps its await. Each test still awaits whatever fits its request, for example the server's analysis or a named run, so request itself doesn't wait. The file name for the upload stays "report-<timestamp>-<format>". The subclasses then need rewriting to use these helpers. A test should pin down that an architecture sent by request is assessed like one in the repository, and that a blacklist sent by request moves the finding to the tolerated ones.